Registering the check-in state receiver in CheckinResult goes through the androidx compat helper. I want it to use the platform registration call directly, still limited to this app's own broadcasts and still registered only once per activity.

Today CheckinResult creates a CheckinStateChangedReceiver only when none exists yet, so one activity never gets a second receiver. It registers that receiver through ContextCompat.registerReceiver with the action filter and the compat RECEIVER_NOT_EXPORTED flag. The compat helper is the only reason this class needs androidx.core. The androidx.core version this module builds against does offer that overload with flags, since the class already calls it, but I drop the import and call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The null check, the filter and the not-exported intent stay as they are. I update the comment to say the flag is an API 33 constant.

The risk is older devices. The compat helper smoothed over missing platform support for the flag. The direct three-argument call does not, and it only exists from API 26. I still need to check the module's minSdk and any version guard before relying on this. Other classes keep their own ContextCompat use, so nothing else has to change here. A test should check three things: a second call does not register a second receiver, the receiver still gets the app's own check-in broadcasts, and registration does not throw on the lowest supported API level.